The loading callback in ImageTextSnippetType39View implements ActionCallback with method names and signatures that no longer match the interface: onStarted, onCompleted and onFailed, plus the APICallMultiActionResponse type. The view should build again against the current interface, and the button's loading state should still start and stop around an action.

ActionCallbackListener turns the button's loading state on in onStarted and off in both onCompleted(APICallMultiActionResponse?) and onFailed. The ActionCallback interface now exposes onApiCallStarted, onAction(ActionItemData?) and onApiCallFailure(ActionItemData?). The old overrides therefore override nothing, and the class probably fails to compile. Other implementers such as TimelineButtonLoadingCallback, the DeliveryInstructionsView listener and TextSnippetType3View's callback are moving to the same three methods, so I match that shape rather than invent an adapter. I also swap the APICallMultiActionResponse import for ActionItemData.

The behaviour should stay the same: loading goes on when the API call starts and goes off on both success and failure. I ignore the nullable ActionItemData argument, as the old code ignored the response. Since onAction may fire for actions that never called onApiCallStarted, setting loading to false there is harmless but worth keeping in mind. A test should check that onApiCallStarted sets the button to loading, and that either onAction or onApiCallFailure clears it, including when the argument is null.